Two behaviours need changing. In settings, when the app has no in-app feedback form, the Feedback row opens a blank email draft to the support address. Many devices have no mail client set up, so the tap often leads nowhere. It should open the website's contact page instead, keeping the external-link icon, while the in-app dialog stays as it is when a form exists. Separately, leaving the trip editor, by arrow or back gesture, always saves the trip even when nothing was edited. It should save only when the trip actually differs.

Today the trip editor's goBack lambda calls sd.save(tripState.value) and then onWstecz() every time, whether or not anything was edited. The settings Feedback row sets showFeedback to true when a feedback form is configured. Otherwise it calls openUrl with a mailto link built from konf.supportEmail, which depends on a mail app being installed and configured.

There is already a shared action type, ContactEmailAction, with numbered behaviours, so I plan to route both spots through it rather than write inline branches. Behaviour 1 takes the original trip d, the store sd, the onWstecz callback wrapped in D3.a_2, and the trip state. It compares the current value with d, saves only when they differ, and then navigates back. The lambda still reads the state when it runs, not the trip captured at composition, so the existing comment about saving the latest edit keeps holding. BackHandler and the toolbar arrow both keep going through goBack. Behaviour 0 takes feedback, konf, the showFeedback state and the context. It either sets the state to open the dialog or opens the website's contact page.

Behaviour 0 has to write the dialog flag itself, so a delegated `by remember { mutableStateOf(false) }` is no longer enough. I need the state object. I create it through V.d_2.K(false, V.T_2.q), whose naming is unclear but which yields a V.Z_2. I cast it to MutableState<Boolean>, suppress the unchecked warning, and keep showFeedback delegating to it so the dialog code that reads showFeedback stays as it is. tripState is also cast to V.Z_2. Both casts assume these state objects really are of that type, which I should confirm in the runtime. The external flag on the row still follows feedback == null, and the row's comment needs updating.

Edge cases: an edit reverted back to the original must not trigger a save, which depends on how equality between the trip and d is defined. Also, konf needs a usable website contact address. Tests should pin down that going back with an unchanged trip does not call save, that a changed trip is saved before navigation, and that the Feedback row opens the dialog when a form exists and the contact page otherwise.